The storage interface names things after what they are not. Paywall lists are read and written through methods called "entitlements". The stored purchase JSON strings go through methods called "SKU ids". Anyone reading PaywallRepository, CampaignRuleRepository or PurchaseRepository is misled about what is cached and where. The names should describe the data they hold, with no change to what is stored or how it is looked up.

PaywallRepository saves initial paywalls in its init block through saveEntitlements. loadCachedPaywalls reads the in-memory list with getEntitlements. An empty or missing list falls back to loadEntitlements, which reads KEY_INITIAL_PAYWALLS, and JSON errors map to null. The two cache getters use the same misnamed calls. In PreferencesStore these methods only serialize List<Paywall2> under paywall keys, so the names are just wrong. The same goes for getSkuIds/setSkuIds, which hold KEY_NAMI_PURCHASE_JSON_SET.

I'm renaming the methods on StoreApi and in PreferencesStore, then updating every caller: this repository, CampaignRuleRepository's saveEntitlementList, and PurchaseRepository's purchase-set calls. saveEntitlements and saveEntitlementList have the same signature. I'm keeping them as separate methods, setPaywalls and savePaywalls, rather than merging them, because their bodies may write to different keys and that needs a check first. The preference keys stay the same, so existing installs keep their cached data. The empty-list fallback and the rethrowUnlessJsonError handling stay as they are. A test should confirm that a paywall list written through init or campaign-rule saving can be read back through the renamed getters, and that an empty list still falls through to the initial paywalls.